The sensor-data insertion adapter for collect-only period data still extends an oddly named base class, `rm2`, and binds through `SqlStatement2`, both imported from an `unnamed` package. The other adapters are being moved to the standard Room and SQLite support types, so this one should be too. That keeps the database layer consistent, and it keeps the layer building against the real Room library.

Today `CollectOnlyPeriodDataInsertionAdapter` subclasses `rm2` and overrides `bind(SqlStatement2, Object)`. It casts the entity to `SensorData` and fills the placeholders with `bindLong` calls, starting with `startTime` and `encodedStartTime`. The sibling adapters for gyroscope, pressure, location and others are switching to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. Until this class follows, it depends on types that are going away.

The constructor already takes `SensorEngineDatabase` rather than `fp7`, so it can stay as it is, provided that class is probably a `RoomDatabase` subclass. That still needs a check. Only the superclass, the imports and the `bind` parameter type change. The binding order, the column indexes and the query do not. Other code that still references `rm2` or `SqlStatement2` needs a look. A test should insert a `SensorData` row and check that each of the five columns receives the right field.